The title text on the main screen lives in a static field, so it outlives the activity that created it and is shared by any later instance in the same process. Player callbacks and the story-row click handler write the title through that static, not through the screen they belong to. This risks updating a stale view from a destroyed activity. Separately, a story whose metadata lacks a title or artwork URI makes these handlers throw, so the bar is not updated. The title belongs to each screen instance, and missing metadata should show an empty title and the placeholder art instead of failing.

The listener already holds an `activity` reference and uses it for the pause button, loading bar and art image. Only the title goes through `MainActivity.songNameText`, which is static. I am making that field an instance field in `MainActivity`, so every write here has to become `activity.songNameText`. That ties each listener to the view of the screen that registered it. The activity's own code and `SongClickHandler` need the same switch. The click handler can reach the screen through the adapter's context. Keeping the static and reassigning it in `onCreate` would still leave old listeners writing to whichever view was assigned last. So the activity should also keep its listener and remove it from the shared player in `onDestroy`.

The second issue is the `.toString()` calls. When the artwork URI is null, `artworkUri.toString()` throws before Picasso is reached, and the player snapshot can carry no artwork. I will pass the `Uri` itself to `Picasso.get().load`. With a null URI, Picasso should then just show the `image_1` placeholder, though I still need to confirm that. In the discontinuity handler, `title.toString()` goes away and the `CharSequence` goes straight to `setText`, which shows a null title as empty. The try/catch there stays, because `getCurrentMediaItem()` can return null and `timeline.mediaMetadata` would then throw. Its comment should say that a missing entry, not a missing title, is what it guards. `onMediaEntryTransition` is still unguarded. It now survives a null title, but not a null result from the playback state.

For tests, the playback test should read `activity.songNameText` and check that a tapped story's title appears there. I also want to pin down that an item without a title leaves the text empty and that a null artwork URI keeps the placeholder without an exception.